Message delivery state is stored as bare integers (-1, 0, 1, 2, 3) scattered across the chat screen, SMS import, pending-message handling, JSON parsing and the read-marking queries. Nobody can tell what "2" or "3" means without hunting down comments, and a wrong literal silently breaks read/unread counts. The meanings need readable names, with every current value and behaviour kept exactly as it is.

Right now the chat code sets 0 on a freshly composed message, and `updateMessageState` maps send-result codes 0 to 2, 1 and 2 to 1, and 3 to -1. Elsewhere 2 means delivered but unread and 3 means read, according to the comment in the JSON adapter and the read-marking query, which flips state 2 to 3. The SMS insert treats 0 and 1 as pending. This is pure readability debt. I'll give each value a named constant on `Message`, covering sending, pending, delivered, read and error, and swap every literal for it. An enum would be cleaner, but the value is persisted through ORM columns and raw `updateColumnValue("state", …)` calls, so the stored integers must not change.

The trap is the `switch` in `updateMessageState`. Its case labels 0–3 are the incoming send-result codes, not message states. Giving them state names would be misleading, so they stay as plain numbers and only the assigned values get names. I need to make sure each constant equals the literal it replaces. A small test should check that mapping (0→2, 1→1, 2→1, 3→-1) and that marking as read still moves delivered messages to read.